The tag providers in app.upload.compress are built on unclear helper types (g_2, q4.a_2, f4.e_2/f_2) with a cryptic `b()` method. They should use the standard Kotlin lazy and function types instead, so readers see plainly what these classes do and the tag values stay the same.

BackupTagAltProvider extends g_2<String>, implements q4.a_2<String>, and exposes its value through `b()`, which returns WorkerBackupData's simple name. BackupDataTag wraps it with f_2.a into an e_2 and reads `getValue()`. These names are unclear. They probably mirror Kotlin's Lambda, Function0 and lazy, but nothing in the code says so. I want the provider to extend kotlin.jvm.internal.Lambda and implement Function0, with `invoke()` as the override. That way LazyKt.lazy accepts the provider directly, and the intent reads plainly.

The same pattern appears in BackupTagProvider and CompressTagProvider, and in the holders BackupDataTag and BackupDataLogTag, so they all move together. Otherwise one lazy would get a provider of the wrong type. The constructor body stays untouched, though I still need to check that its super call suits Lambda's arity constructor. Any other callers of `b()` or of the old types still need a search. A test should show that BackupDataTag and BackupDataLogTag both return "WorkerBackupData" and that the compressor's tag is "CompressWorker".